When the session ends while the entertainment game wall is open and the same user logs back in, the wall should reload for that user and hide the "not logged in" overlay. Today it probably stays covered because a same-user login is not treated as new. The home tab test should cover a same-user re-login, not a different user.

In HomeTabTest, the entertainment scenario clears the session, goes back to home, and checks that the error view is visible. It then logs in a freshly created user via newUser(0) and expects lastUserId to match and the error view to be GONE. Logging in as a different user masks a gap. The game fragments probably skip reloading when the incoming user id equals lastUserId. When the session ends, loadGame shows the "未登录" error but keeps the old lastUserId, so a re-login by that same user would likely leave the overlay up. The fix in AppGameFragment and H5GameFragment is to reset lastUserId to null when the account has no user id. That way any login afterward, including the same user's, loads the game again.

For the test, I keep the phone returned by the first newUser(0) and reuse it for the second logIn. This pins down the same-user case: after backToHome, lastUserId equals the session user's id and errorView is GONE.